When a chat message with an attachment URL is opened, ConversationPresenter casts the result of MediaSaver.INSTANCE.getDownloadedFile to File, even though the call already gives a File. The cast is noise that linters flag. The code should read cleanly and keep working the same.

In the attachment-opening path, the presenter builds an Attachment from messageUrl. It takes the part of the URL after the last slash as a file name and asks MediaSaver.INSTANCE.getDownloadedFile for the downloaded file, using the chat adapter as context. If the result is non-null, it opens the file with FileUtils.openFile. The result is cast to File before being assigned to outputFile. MediaSaver probably already declares File as its return type, so the cast does nothing beyond adding an IDE warning. I still need to confirm that return type in MediaSaver before removing the cast.

The fix is to drop the cast and assign the call's result directly. A null return still skips opening, because the null check stays as it is, and the file-name extraction is untouched. Nothing else needs to change. Behaviour is identical, so the real check is that the file compiles and an existing test of opening a downloaded attachment still passes.